In the news list, a recycled row can keep showing the picture from whatever item it displayed before. This happens when the new item has no thumbnail, has a "gif" thumbnail, or its image fails to load. A type-0 row whose item is missing can also keep the previous title, time, source and picture, and tapping it can crash or open the wrong article. Thumbnail URLs that contain a query string or are already percent-encoded are mangled and do not load. Every row should show only its own content, a tap on an empty row should do nothing, and these thumbnails should load.

In `ClassificationAdapter`, `type0` and `type1` build a URL only when the item has a thumbnail that does not contain "gif". They hand it to the bitmap loader, whose `onLoadFailed` is empty. Neither method touches `holder.iv` on any other path, and the `type0` doc comment even says the ImageView is "left as it was". Because `getView` reuses converted views, a row that held article A's picture keeps it when rebound to an article with no usable thumbnail. The type-0 branch in `getView` has a matching gap: outside its `if` block it fills nothing, which is probably the case of a missing item. The old title, time, source, image and click listener all survive, and the click handler then calls `list.get(position).getUrl()` without a null check.

The fix is to clear `holder.iv` at the top of both `type0` and `type1`, before any loading starts. Every path then starts from an empty view, and the empty failure handler leaves it empty. I could add a placeholder in each skip branch and in `onLoadFailed` instead, but one reset at the start covers all paths, including ones added later. For the type-0 row with no item, I add an `else` that blanks the title, `Ttime`, `source` and image and removes the layout's click listener. As a second guard, the `onClick` handler returns early when the item at its position is null. I update the `type0` doc comment and the `onLoadFailed` comment to say the view is left empty.

For the URLs, the current code runs `URLEncoder.encode`, turns `+` into `%20`, and restores only `:` and `/`. A thumbnail with `?`, `=` or `&` therefore gets those characters encoded and points somewhere else. An already-encoded `%xx` becomes `%25xx`. I also restore `%3F`, `%3D`, `%26` and finally `%25`. Doing `%25` last matters: an original `%3F` turns into `%253F`, which the earlier replacements do not match, so it comes back as `%3F` and not a literal `?`. `type1` has the same encoding code and gets the same change. Unlike `type0`, `type1` does not check for a null item; I leave that as it is and it may need a look.

The test should bind a type-0 row with a picture, wait until its drawable is set, and rebind the same view to an item without a thumbnail. It must assert that the same view comes back and that its drawable is now null. It should do the same for the type-1 image view. It should also click the view for a null item and assert that no activity is started.